The interstitial video view crashes when an ad's icon path is non-empty but points to a file that is missing or cannot be decoded. Such an ad should show normally and keep the placeholder icon, just as an ad with an empty icon path already does.

In InterstitialVideoView, only a null or empty iconPath is guarded with TextUtils.isEmpty. After that check, BitmapFactory.decodeFile runs, and its result goes straight into bitmap.getWidth() and the rounded-corner drawing. decodeFile gives back null for a missing or unreadable file, so a bad path ends in a NullPointerException. The simplest fix is to wrap the whole rounding and cropping block in a null check on the decoded bitmap. With a null bitmap nothing gets set on the icon view, and it keeps the placeholder from the layout. That matches the empty-path case, so I don't need a separate fallback drawable. The cornerType switch and the cropping logic stay the same, just nested under the check.

For the test, I'll extend the existing loop over screen styles. In one iteration (the null style) I set iconPath to a nonexistent file. Then I assert that the title still renders and that the icon's drawable constant state is still mimo_interstitial_placeholder. That covers the missing-file path on top of the empty one.